When reading or saving a note fails partway, the FileReader or FileWriter in the note dialog is never closed, because close() only runs on the success path. The stream should be released whether or not an IOException occurs, so that file handles do not leak across repeated edits.

Today the note dialog opens a FileReader on notePath, reads it in chunks of 0x200 chars into a StringBuffer, and calls reader.close() at the end of the try block. Saving works the same way: it opens a FileWriter with append set to false, writes the text, then calls writer.close(). If read() or write() throws, control jumps to the catch, which only shows a Toast with the message, and close() is skipped. The handle stays open until the object is garbage-collected. Also, when writing, buffered data may never be flushed.

I'll turn both blocks into try-with-resources rather than adding finally blocks with null checks. It is shorter, it closes the stream on every path, and it keeps a close failure as a suppressed exception instead of hiding the first error. The existing catch (IOException e) still handles exceptions thrown by close() itself. That includes a write failure that only shows up when the writer flushes on close, and it still surfaces through the same Toast. If the constructor fails, for example with FileNotFoundException, nothing was opened, and the catch handles it as before.

The rule that empty text deletes the note instead of writing an empty file stays the same. TextMemoDialog has the identical pattern and gets the same treatment. Other readers and writers in the project probably need a look too. A test should force read() or write() to throw and check that the stream is closed and that the error still reaches the user.